The web view client that serves the local pages and assets is being reworked, and the controller that configures it before each page load no longer fits it. The client no longer keeps the page domain itself, and its cache, page callback and inject flag are handled differently. The controller still sets up the old way, so it no longer builds against the new client. It needs to configure the reworked client so pages load as before: same host and root fallbacks, same rules for when the callback or cache is replaced, and all flags applied before the URL loads.

Today `VesselWebController`'s load path stores the root path in `VesselConfig`. If a callback is passed, it assigns it to `pageLoadCallback` on the `SystemWebView`'s client. It then writes the host name, or "localhost" when none is configured, into the client's `domain` field. Unless `vessel_offline_disable` is set, it builds a `CacheAdapter` from the client's context, that domain, the root and an `a_2(13)` value, and stores it in `offlineCache`. Finally it sets `newVesselInject` from `new_vessel_inject` and calls `loadUrl`. The reworked client, which sits next to the new route-based asset loader (`AssetLoaderEntry`, `AssetPathHandler`), exposes different members: `pageListener`, `cacheLoader` and `onlineMode`. It probably no longer has a `domain` field, so the controller has to follow.

I keep the domain as a local value and pass it straight to the cache constructor. There is nothing left on the client to store it in, and the cache is its only user here. The cache class is now `CacheLoader`. I import it under the old `CacheAdapter` alias so the construction call stays as it is, rather than renaming every use in this file. The constructor arguments keep the same order, with `domain` now coming from the local value.

These behaviours must survive. A null callback leaves the client's existing listener in place. With offline mode disabled, no cache is built and the client keeps its previous one. A missing host falls back to "localhost" and a missing root to "/". `onlineMode` is set before `loadUrl` so the first request already sees it. A test should cover each of these cases against the client's new member names. Other users of the removed client members probably need the same update and still need a look.